When fetching the required instant templates, a category whose download throws straight away is handled differently from one that fails through the normal error callback. The thrown failure is counted toward batch completion, but its error text is never logged, and the "done" log line is skipped when it ends the batch. The success, error and exception paths each repeat their own completion check, so they can drift apart. Every failure, thrown or reported, should be logged and counted the same way, so the batch finishes exactly once and failures can be traced.

Right now, inside the loop over `instantTemplateCategories`, every category that is not yet downloaded gets a fresh anonymous `DownloadAndExtractArchiveListener` passed to `downloadArchiveFromServerAndExtract`. Its success and error callbacks both increment `currentDownloadedInstantTemplateCount`, log, and when the count reaches `finalNumberOfItemsToDownload` they clear `isDownloadingInstantTemplatesInProgress` and call `listener.onDownloadRequiredInstantTemplatesDone()`. The `catch` block around the call has a third, hand-written copy of the counting and completion check.

That third copy is where things differ. It increments and completes the batch, but it does not log the exception message the way the error callback logs `errorMessage`, and it does not log "Done downloading instant templates :)" when it is the last item. So a category that throws synchronously is only visible through `printStackTrace`. Having three near-identical blocks also lets the paths get out of step, and any later fix to the completion logic would have to be made three times.

My plan is to build one listener before the loop and pass that same instance to every category. Then, in the `catch`, I route the exception through `downloadListener.onDownloadAndExtractArchiveError("" + e)` rather than repeating the logic. A thrown failure then goes down exactly the same path as a reported one. I could instead pull the counting into a private helper method, which would also remove the duplication. But sending the exception through the error callback says directly what I mean: a synchronous throw is just another download error.

Sharing one listener across categories is fine here, because it holds no per-category state. It only touches the outer fields and the captured `finalNumberOfItemsToDownload` and `listener`, and the per-category anonymous listeners already used those same fields. I keep `e.printStackTrace()` so the stack trace still appears. The one thing I should still check is whether `downloadArchiveFromServerAndExtract` can both call the error callback and then throw. If it can, one item would be counted twice. The current `catch` already increments in that case, so nothing gets worse, but it is worth confirming. Nothing outside this block needs to change, since the callback interface and the outer listener contract stay as they are.

For edge cases, the completion condition stays an exact equality against `finalNumberOfItemsToDownload`, so the outer listener fires once when the count lands on that number. The branch where nothing needs downloading, which just clears the in-progress flag, is not touched. Progress callbacks stay empty.

A test should cover a mix of outcomes across several pending categories: some succeed, one fails through the callback, and one throws from `downloadArchiveFromServerAndExtract`. It should assert that `onDownloadRequiredInstantTemplatesDone` is called exactly once and only after the last item, and that `isDownloadingInstantTemplatesInProgress` is false afterwards. A second case where every category throws should also complete once. If logging can be captured, the test should check that the thrown exception's text appears in the error log line and that the "Done downloading" line appears when a throw ends the batch.